This view class has two literals that duplicate values defined elsewhere. It checks the world's "no further tick" answer against a raw 10000000L, and it logs onSizeChanged under a hard-coded "MatyiCtrl" string. If either source value changes, this code silently stops matching. Both should refer to the shared definitions, with no change in behaviour.

In the tick path, _timeElapsed clamps elapsedMillis to zero when it is negative or above 2000, then asks timeElapsed for the next wanted time. It compares the answer against the literal 10000000L, and only a different value schedules the timeElapser runnable again. DDMesh already defines NEXT_TIME_NEVER as 10*1000*1000L and documents it as the "no further call" answer. MControl extends DDMesh, so it can use that name directly. The literal agrees with the constant today, but it would drift if the sentinel ever changed, and the world would then keep being ticked or would stop early. I am also replacing the "MatyiCtrl" string in onSizeChanged with TAG, the log tag the class uses elsewhere. I still need to confirm that TAG resolves here and probably holds the same text, so that log filtering is not affected.

Both values are the same, so behaviour should not change. I will update the comment to name the constant. A test should check that a timeElapsed returning NEXT_TIME_NEVER schedules nothing, and that any other value, including 0, does schedule a call.